The home news feed in NewsListFragment builds its nine sections from View fields called itemView1 through itemView8 plus middleView. The numbers say nothing about which section each one is. Two of the sections inflate the same layout, and ids are reused across layouts, so it is easy to look up a child in the wrong container or toggle the wrong section's visibility. I'd like each section's container field named after what it shows, so the code is readable and safer to change. The feed test that checks section visibility by field name needs to follow the new names.

Today initData inflates nine section containers into fields. Eight of them are named by number: itemView1 to itemView8. The ninth, middleView, holds the middle ad. The comment above the addView calls gives their on-screen order: top banner, fast news, attention, middle ad, quick, heat points, pilot, special, fingertip. So itemView1 is the top banner, itemView2 fast news, itemView3 attention, itemView4 quick, itemView5 heat points, itemView6 pilot, itemView7 special and itemView8 fingertip. Later, the response handlers for each bean type toggle these containers between VISIBLE and GONE. To know which container belongs to which section, a reader has to count through the addView calls and keep that mapping in their head.

That mapping matters more here than usual because the lookups are tricky. The pilot section inflates fragment_news_item_four, the same layout the quick section uses, so pilotRcy, pilotMore, pilotImageTop and pilotTitleTop are found by the quick ids on the second inflation. The fingertip section finds its banner by banner_guide_content, the same id the top banner uses. Both cases work only because the lookup runs on the right container. With names like itemView4 and itemView6 it is very easy to mix them up.

My plan is a pure rename to topBannerView, fastNewsView, attentionView, quickView, heatPoiView, pilotView, specialView and fingertipView, leaving middleView as it is. I considered two alternatives. Putting the sections in an array or list would still index them by number and would not help. Moving each section into its own holder class would be a much bigger change than the problem needs. The names follow the section words the code already uses for the RecyclerViews, the "more" buttons and the response types, so each container now matches its contents.

Nothing about behaviour should change. The layouts each field inflates stay the same, the addView order stays the same, and every visibility branch keeps its condition. The two existing comments, about the pilot ids and the fingertip banner id, mention itemView6, itemView4 and itemView8 by name, so I'll update them to the new names to keep them accurate. I'll leave the fingertip branch's odd habit of setting header, title, colour and "more" even when the list is empty alone, since it is outside this rename. The other fields, such as attentionRcy and fingertipBanner, already have descriptive names and stay as they are.

Anything else that reads these fields by name has to follow. HomeFeedTest's feedShowsItsNineSectionsAndOpensItems reflects over the fields using a string array of names, so that array must list the new names in the same on-screen order. A reflective lookup won't fail to compile on a stale name, only at runtime. I should also probably search the project for any other reflective or string-based references to the old itemView names.

The test should keep pinning down that, once the feed has loaded, all nine named section containers are VISIBLE. Because it uses the new field names in on-screen order, it also confirms the rename is complete and that each name points at a real field.